Many fragments and views bind their view model with a hard-coded variable id of 9. That number only works if the generated binding ids never shift. When a layout variable is added or renamed, the view model may silently not bind. Binding should follow the generated id instead.

Right now ConciergeNewAddressFragment calls setVariable(9, mViewModel) after building mViewModel, and then calls initData. The 9 is a magic number, probably meant to be the data-binding id for the layout's viewModel variable. Those ids are generated, and they can change whenever variables are added anywhere in the project. If that happens, setVariable quietly returns false or binds the wrong slot. The layout then never sees the view model, and the compiler gives no warning. The fix is to import the project's generated BR class and pass BR.viewModel. I could use the typed setter on the binding class, but the shared setVariable path in AbsBindingFragment is what the fragments use, so keeping that call and only swapping the id is the smallest consistent change.

The same literal shows up in ConciergeFragment, ProfileSignUpFragment, GroupDetailFragment, OverlapImageContainer and others, so I'll replace every one. In OverlapImageContainer the comment explaining the 9 becomes stale and needs a look. Ordering stays the same: the view model is still set before initData runs. A test should check that each layout's viewModel variable is non-null after the fragment's view is created.